The soccer score-editing screen builds its network calls to update scores and to fetch teams by division with a bare literal `1` as the HTTP method argument. Anyone reading those calls has to know that this number means POST, and a typo or shift in that convention would go unnoticed. The wanted outcome is that every request on this screen states its HTTP method in a self-describing way. Behaviour must not change: the same endpoints, parameters and request method as today.

This activity passes the HTTP method to `AsyncVolleyRequest` as a bare integer, `1`, in three places. Two of them post to `Config.updateScore_url` with result code `RESULT_UPDATE_SCORE`, and one posts to `Config.TeamsbyDivision_url` with `RESULT_GET_DIVISIONS_BY_TEAM`. The constructor probably hands that integer straight to Volley. In Volley's `Request.Method`, POST is 1, so all three calls are POSTs today. The number says nothing at the call site, and a reader cannot tell the method without checking both the helper and Volley.

My fix is to use Volley's own constant, `Request.Method.POST`, and add the `com.android.volley.Request` import. I'm not adding a local constant in this class or in `Config`. That would only copy a value Volley already names, and it could drift from Volley's numbering. Since `Request.Method.POST` equals 1, nothing the calls send changes. The URLs, `requestParams`, result codes, progress message and the trailing `false` flag all stay as they are.

The edge case to watch is whether `AsyncVolleyRequest` really forwards the integer unchanged to Volley, or maps it through its own table where 1 might mean something else. I still need to look at that helper before relying on the constant. Other activities probably use the same literal, but this pass covers only this screen. Behaviour is unchanged, so a test only needs to confirm that the update-score and teams-by-division requests are still sent as POST with the same parameters.